The common library's App sets up local storage and the loading-state views on start, but nothing initializes the page router. Any module that tries to navigate through the router gets nothing, because no route tables are loaded. Routing should be ready as soon as the application starts.

Right now App.onCreate stores the instance, calls SharedPreUtils.init and runs Gloading.initDefault with a GlobalAdapter, and nothing more. The app's own Application class inherits from this one, so the base onCreate is the one place where every module's setup runs. WMRouter needs Router.init before any routing works. Doing that in one shared spot is better than having each feature module or activity call it lazily. I'll pass a DefaultRootUriHandler built from this context so it loads the route tables that each module generates. I'll also update the class comment so it mentions routing.

The init belongs after instance is assigned and the other setup. The MainActivity path that calls new App().extracted() never runs onCreate, so it doesn't matter for this. The build still needs a look: the router dependency and its annotation processor have to be declared wherever modules generate route tables. A test should start the app and check that a known route resolves to its target activity.